The composable lambdas, starting with the reward image one, call Composer through opaque one-letter methods (p, O, I, G). That makes the group structure and skip logic hard to read or check. They should use the readable Composer API names and keep the same behaviour.

Today `RewardImageComposable.invoke` decides whether to run through `composer.p(intValue & 1, (intValue & 3) != 2)`. It opens a group with `O` using a key chosen by `showImage` and closes it with a shared `I`. On the skip path it calls `G`. The same pattern appears in the sibling lambdas, such as `OptionalSlotContent`, `StatusIconContent` and `CardImageLambda`, and they are changing in step. I want this file to match them. The condition should read as "run unless `(intValue & 3) == 2` and `composer.getSkipping()`". The calls become `startReplaceGroup`, `endReplaceGroup` and `skipToGroupEnd`.

Spelling out the condition drops the `intValue & 1` argument that `p` received. I still need to confirm that nothing relied on it. The group keys -1255003486 and -1273173237 must stay exactly as they are. Both branches must still reach the single end call. The comment above the branches still names `O` and `I` and probably needs a look.

A test should pin down four things:
- When `showImage` is true, the painter for `img_tire_star_puffy_variant` is drawn.
- When it is false, nothing is drawn.
- The start and end calls are balanced on both paths.
- The skip path is taken only when the changed bits equal 2 and the composer is skipping.